Purging the event board keeps the wrong events. Events inside the configured time window are dropped, while those outside it stay on the board. Purging should work the other way round. Events outside the window should go, and so should events whose last update is older than the purge delay. Events inside the window that were updated recently should stay. Today the board throws away exactly the events operators need to see.

The purge in EventBoardDataModelMap has its window test inverted. The current test for purgeOutDatedData encodes that inversion. With a minute-based unit and a ±1 window, it expects an event at "now" to vanish and one five days ahead to survive. With an hour unit and zero offsets, it expects the event one millisecond before the start of the hour to be kept and the one exactly at the start to be removed. So the membership check is probably negated somewhere in the purge. I fix the condition in the purge itself rather than swapping the inf and sup handling, because the bounds look right and only the decision is flipped.

The test should pin down four things. An event at now, updated 10 minutes ago with a 60-minute delay, stays. An event five days out goes. An event at now, updated two hours ago, goes because of the delay. An event with no time value but an old update is still kept. The test must also fix the lower boundary: the start of the window is inclusive, so atStart survives and the event one millisecond earlier is dropped, with the delay disabled by -1. The controller test relied on the old behaviour, so its fixture and expectations need adjusting. After that, the event purged from group 1 is one dated before the window, and the kept one is later.